The camera capture request code 1998 is typed as a bare number in CameraUtil and again in each activity that checks for it in onActivityResult. These copies can drift apart. The launch side and the handling sides should read one shared, named value so they always agree.

Today CameraUtil starts the image-capture intent with startActivityForResult using the literal 1998. A comment there says the activity's result handler has to match it. IdentityAuthActivity and EditHeadInfoActivity each compare requestCode against their own 1998. Nothing ties these copies together, so changing one silently breaks the others' camera branch.

I'll put the value in NumConstant in module_base as IMAGE_CAMERA_REQUEST_CODE. That module is already a dependency here, since IPermissionState comes from it. CameraUtil and every matching handler will reference it. I'm putting it there rather than in CameraUtil because the related cleanup also uses NumConstant for tab positions, and MainActivity and the others will import it too. The value stays 1998, so runtime behaviour is unchanged. I should still search the project for any other 1998 comparisons, and probably reword the comment so it names the constant instead of the number. A check that the launch and the handlers use the same constant is enough to test.